The subscription type that observers receive in onSubscribe and keep as their upstream is called Disposable2, which says nothing about its role. Observers across the code should refer to it as SubscriptionHandle so that the subscription contract reads clearly.

ConcatInnerObserver keeps its upstream as a Disposable2. Its onSubscribe takes a Disposable2. The 7372 branch of its handler casts args[0] to Disposable2, validates it against upstream through DisposableHelper.validate, and then stores it. Here the value sits in slot 1 of the arbiter, so disposing the arbiter also disposes it. The type name is the only issue. The behaviour should stay as it is, so I am doing a pure rename rather than adding a second interface or an alias. Keeping both names would leave two handle types that callers might mix, and the casts would fail when the two disagree.

The rename has to reach every spot together: the upstream field, the onSubscribe parameter, and the cast in the handler. The same goes for the other observers (FilterObserver, which also implements the type, and SingleObserverWrapper's AtomicReference), for ReplayConnectable.connect's consumer, and probably for DisposableHelper's signatures. These still need a look. The existing tests should pass with no change, and a compile across the whole project is the real check.